In the time-picker setup of ApplyLiveActivity, the local variables that configure the picker dialog carry stray numeric suffixes (params1, dialogWindow1) even though nothing else in that block competes for the plain names. This makes the code look like duplicated leftovers. The names should read naturally, matching the similar cleanup across other classes, with no change in behaviour.

The block gets the Dialog from pickerTime and, if it isn't null, builds a full-width FrameLayout.LayoutParams with bottom gravity and zero left and right margins. It applies those params to the dialog container layout. Then it takes the window and sets the slide animation, bottom gravity and a 0.3 dim amount. The locals params1 and dialogWindow1 are only used inside that block. Their "1" suffix suggests a sibling params or dialogWindow elsewhere in scope, but I still need to check the whole method before assuming the plain names are free. I'm doing the same kind of rename in the presenters, OpenLiveBaseActivity and PriceJsBridge, so the codebase stops carrying these numbered names.

The fix is a pure rename to params and dialogWindow. I'm not extracting a shared helper for the bottom-sheet dialog setup, even though the pattern probably repeats, because that would widen a cosmetic cleanup into a structural one. The compiler will catch any redeclaration clash, but not a local shadowing a field. The only risk is a missed reference, which would fail the build. There's nothing new to test. A manual check that the time picker still shows at the bottom with the slide animation and dim is enough.